When a tile server answers with HTTP success but the body is not an image (for example a JSON document), the offline-map tile loader should report an error instead of treating the response as a usable tile. Otherwise the map ends up with broken or blank tiles and nothing notices.

The texture loading path in HttpCachedDataLoader probably decides success from the HTTP status alone. A 200 response carrying JSON then passes as a loaded texture, or fails further down in a place that does not map cleanly to a LoaderStatus. The fix belongs in the loader: after a successful fetch, it should check that the body actually decodes as an image. If it does not, loadTexture should return LoaderStatus.ERROR_OTHER. A status tied to the response code would be wrong, because the transport itself succeeded. I still need to check whether a bad body could end up in the cache and be served again later. If it could, it must not be stored.

To pin this down, I'll reuse the local HttpServer that HttpStacksTest already runs. Its availability.json endpoint returns JSON with success. The test calls HttpCachedDataLoader(context).loadTexture on that URL with a null second argument and asserts that result.status is ERROR_OTHER. The test only needs the LoaderStatus and HttpCachedDataLoader imports.